The sign-out bottom sheet in the profile feature still refers to the old sign-out callback type. That type has been renamed to a listener in the shared package, so this dialog no longer matches and the module's build breaks. The dialog should compile against the current type while behaving as before.

SignOutDialog imports SignOutCallback from the package named unnamed. It stores a nullable instance in signOutListener, and setSignOutListener accepts one. The shared interface now goes by SignOutListener, which also fits the field and setter names better, so the old import probably no longer resolves. I could add a typealias back to the old name, but that keeps two names alive for one concept. Updating the import, the field type and the setter parameter is small and keeps the dialog consistent with its own naming.

Nothing in the dialog's logic changes. The field stays nullable and the setter just assigns it. Callers of setSignOutListener, probably the profile screen, still need a look to confirm they pass an object of the renamed type; if they implement the interface by name, they need the same rename. A test is hardly needed beyond the module compiling. At most I would check that the listener passed to setSignOutListener is invoked when sign-out is confirmed.